On the approval-opinion screen, tapping save disables the submit and next buttons and changes the next button's label to "网络请求中". If the save fails on the server, or the response cannot be parsed, both buttons stay disabled and the user is stuck. The buttons should come back after a failure so the user can retry. Also, stale approval-opinion data from an earlier load should not carry over when the data is set up again.

In the save path, `SpyjSpdActivity` saves the data with `SpyjHelpUtil.spyjsaveData` and `saveSpdxx()`. It then disables `getTjView()` and `getNextView()` and sets the next button's text to "网络请求中". The comment there says they are enabled again in the success branch of `httpResponse`. In the `else` branch that shows the "保存失败" toast, and in the `JSONException` catch, nothing turns them back on. Any failed save therefore leaves the screen unusable. I'll re-enable both buttons and restore the label to "下一步" in both failure paths, and update the comment to say so. Pulling this into a helper would be tidier. For two call sites, inline code matches how the file already handles these buttons. Another route is to re-enable the buttons in a finally-style spot for every response. That could briefly re-enable them on success before navigation, so I keep the reset to the failure paths. I should check whether transport-level failures reach this handler by some other callback, since those would still leave the buttons locked.

Separately, `setdata()` scans `getFlowNodeList()` and each node's `getSpyjList()` to fill `spyjListModle`. If no entry matches, the field keeps whatever an earlier call left in it. Resetting it to null at the start of `setdata()` makes the result depend only on the current data. Code that reads `spyjListModle` later probably needs a look for null handling. A test should cover a failed save, a malformed JSON response (buttons enabled, label "下一步"), and `setdata()` with no matching opinion leaving the field null.